Tests that build activities themselves, such as ManagersActivity or a second MainActivity in the managers flow, leave them running after the test harness closes. Their screens keep listening to the app's shared event channels and can leak into later tests. Every activity a test starts through the harness should be torn down on close.

Right now ShellKit.main() builds a MainActivity with Robolectric, keeps its controller in a single nullable shell field, and close() pauses, stops and destroys only that one before closing the backend. ManagersFlowTest bypasses this by calling Robolectric.buildActivity directly for ManagersActivity and for the MainActivity it reaches afterwards. Those controllers are never destroyed, so their fragments probably stay subscribed to the shared channels. Widening the single field only moves the problem. So I'll replace it with a list of controllers and add a generic start(type, intent) that builds, sets up, records and idles. main() then becomes a call to start.

close() should destroy the activities in reverse order of start, so the newest goes first, as a real back stack would unwind. The managers test switches to shell.start, which also needs next!! because the intent is nullable there. Its direct Robolectric import then goes away. A test should check that after close(), every started activity is destroyed, not just the first.